The banner ad module's callback and waterfall methods (loadSuccess, loadClicked, loadFailed, callAdNetwork) name their AdEntry parameter with the "m" prefix this codebase uses for member fields. Reading the fallback logic, it is easy to think these methods touch shared state when they only use the entry handed in. That matters most in callAdNetwork, which swaps in the weighted entry partway through. The wanted outcome is clear, conventional parameter names in these methods, matching the same tidy-up in the other ad modules, with no change to how banners load, fall back, log or notify listeners.

Today the banner callbacks take an AdEntry named mAdInfo. loadSuccess checks statusAdCall for that entry's ssid and acts only if the ssid is still marked pending. It then removes the ssid, resets nFailCount, maybe removes the house view, logs a load and calls onLoadAd. loadClicked logs a click and calls onClickAd. loadFailed logs the error and increments nFailCount. It then either calls callAdNetwork with the next entry from mAdList, held in a local named mAdInfo_back, or ends the waterfall with a no-show log and house-ad handling. callAdNetwork, on a first attempt, runs AdWeight.applyWeight and overwrites its own parameter with the weighted entry. It builds the adapter by reflection with that entry, and in its catch passes the entry back to loadFailed.

The problem is naming, not behaviour. The "m" prefix marks a member field everywhere else in these modules, and the other modules keep a field called mAdinfo. A parameter called mAdInfo reads like that field. The reassignment inside callAdNetwork makes it look as if the method changes shared state, when it only rebinds a local. mAdInfo_back is also unclear; it is simply the next entry to try. I'll rename the parameter to adEntry in all four methods and the local to nextEntry. The rest of this tidy-up renames parameters the same way in the reward, native, app-open and interstitial-listener code, so this file follows the same pattern.

I considered removing the reassignment in callAdNetwork by keeping a separate local for the weighted entry. That changes the method's structure rather than its names, and it adds a second variable next to the existing local adInfo. I'll keep the reassignment. A parameter named adEntry makes it plain that only a local is rebound, and the comments beside it still explain why.

The real risk is a missed occurrence. If this class or BaseAdLayout has a field spelled mAdInfo, which still needs a look, then any use I forget to rename keeps compiling and silently reads the field. That field may not hold the entry for this call. The spots I most need to cover are the reflection call createInstance(adapterConstructor, this, adEntry, labelInfo) and the loadFailed calls in the catch and the no-weight branch. Each has to see the weighted or last entry, not the original argument or a field. The TYPE_HOUSE and TYPE_NOSHOW logs in loadFailed must also keep using the failing entry.

Nothing outside the file has to change. Java parameter names are not part of the method signature, so adapters that call loadSuccess, loadClicked or loadFailed compile and link as before. I won't rename the local adInfo in callAdNetwork, since it already means "the weighted result". I also won't touch statusAdCall, nFailCount or mAdList, which really are fields.

A test should check that behaviour did not move. A repeated loadSuccess for an ssid that is no longer pending should produce no log and no second onLoadAd. loadFailed should walk mAdList in order and send a request log on each retry. After the last entry, it should log a no-show and either load the house ad with onLoadAd or take the other branch. On a first attempt, the adapter should be built with the weighted entry. When applyWeight returns null, loadFailed should get the last entry in mAdList. When the adapter class cannot be built, the catch should call loadFailed with the weighted entry.